IntegratedServicesModule is tied to LorlaTiaInjectorImpl. It casts its provider to that injector's ContextProvider or EnvironmentProvider and reaches into the injector for the analytics contract and the API service factory. It also imports CameraAnimator from a package that the rest of the DI code no longer uses. The module should work with any provider that yields those dependencies, so the injector and this module stop depending on each other and the wiring stays consistent.

Right now id 0 builds SchedulingCarInformationViewModel by casting this.provider to LorlaTiaInjectorImpl.ContextProvider and calling injector.analyticsContract(). The default branch, which also catches any unexpected id, casts it to LorlaTiaInjectorImpl.EnvironmentProvider to get apiServiceFactory(). So this class depends on LorlaTiaInjectorImpl, and LorlaTiaInjectorImpl holds an IntegratedServicesModule field. That is a cycle. It also means a provider of any other concrete type would throw a ClassCastException.

In the related DependencyProvider, index 1 already reads its factory through delegate.get() instead of reaching into a component, so I'll follow the same pattern. I'll call this.provider.get() and cast the result to AnalyticsContract in one branch and to ApiServiceFactory in the other, then drop the LorlaTiaInjectorImpl import. I'll also switch CameraAnimator to animation.CameraAnimator, which LorlaTiaInjectorImpl imports.

The catch is that correctness now rests on whoever builds the module. For id 0 the provider has to yield an AnalyticsContract, and for the default branch it has to yield an ApiServiceFactory. A wrong binding still shows up as a ClassCastException, just later and at the result instead of at the provider's type. I still need to check where IntegratedServicesModule instances are created and what provider each id gets. The other branches, ids 1 to 3, don't touch this.provider in these hunks, so they stay as they are. A test should cover id 0 with a stub provider that returns an AnalyticsContract and check that the view model gets it. It should also cover an out-of-range id with a provider that returns an ApiServiceFactory and a CameraAnimator source.